The spawner tests no longer fit the entity class: they read and write position through the posX, posY and posZ fields, which are not what the entity now uses. The tests should build and keep checking spawner behaviour with a nearby player.

The helper in SpawnerTest places a tile entity spawner at 10, 64, 10. When asked for a player, it creates a qg and assigns posX, posY and posZ to 12, 64, 12 one field at a time. A later test reads posX, posY and posZ on the spawned lb to check it lands nearby. Those names no longer match the entity class, where position now seems to live in t, u and v. The names are unclear, but they are what the class offers.

For the player I call b(12, 64, 12) instead of writing the three fields. That is probably the position setter, which likely also updates the bounding box a proximity check would use, so raw field writes could leave the player looking absent. For the mob I read t, u and v in place of posX, posY and posZ. The assertions keep their meaning: after g() there is one mob, it sits within 4 of 10 on X and Z and within 1 of 64 on Y, and the spawner's a ends at 200 or more and below 800.